The cloud shop goods detail screen doesn't reliably talk to the backend. Opening a cloud shop goods, adding it to the cart, reading the cart count badge, buying it and claiming its coupon are each routed to service calls that don't match the cloud shop endpoints the cart and coupon services now expose. The related cart, select-goods and coupon screens are in the same state. Members should be able to view, add, buy and claim coupons for cloud shop goods, and those flows should be covered by tests.

GoodsCloudModel builds each request by getting a Retrofit service from mRepositoryManager and returning the Observable unsubscribed. Today getGoodsDetail calls GoodsApi.getGoodsDetail. saveGoods and submitGoods both take REQ_Save, but saveGoods goes to ShopCartApi.saveCartItem and submitGoods goes to submitCartItem. getGoodsCount calls getCartCount, and submitGoodsParams calls CouponApi.submitCouponParams. These names don't line up with the cloud shop endpoints the services should use. The other models have the same problem: SelectGoodsModel and MyCouponsModel call single-letter methods and pass Constants.commonParam instead of Constants.textOne.

I'm keeping every model method's signature and return type, so the presenters don't change. Only the endpoint each one targets changes. Detail goes to getCloudShopGoodsDetail and the count goes to getCartQty. The coupon call goes to receiveCoupon, which stays on CouponApi. I'll keep the existing split between the two REQ_Save calls: saveGoods goes to saveCart and submitGoods goes to saveCartForGroup. ShopCartCloudModel gets the same pairing: its submitCartItem caller moves to saveCartForGroup, its saveCartItem caller moves to saveCart, and the list refresh moves to getCartListForGroup. That way the detail screen and the cart screen write to the same place. The comments in ShopCartCloudModel still name saveCartItem, so they probably need updating. The ShopCartApi, GoodsApi and CouponApi interfaces need a look to confirm these methods exist with the matching signatures.

A test should open the detail screen for a signed-in member against the backend. It should check the title, the price, the cart-count badge and the number of pages in the picture and video pager. It should also check that the coupon can be claimed only once. Choosing a SKU should then put a line in the cart that can be read back from the cart list.